After publishing a harvest, the app opens its detail page. Pressing « Retour » brings you back to the new-harvest form, but the form immediately opens that same detail page again, so you cannot get back to it. Going back should leave you on the form.

Today `publish` sets `publiee` on success, and the comment says it is not reset. It clears only `erreur` and `pasProducteur` on each try. The screen has a `LaunchedEffect` keyed on `state.publiee` that pushes `RecolteDetailScreen` when the value is non-null. When the user comes back, the form's composition probably restarts that effect with the same non-null `publiee`. The detail page is then pushed again. The value should be used once and then dropped. Resetting it only in `publish` is not enough, because coming back happens before any new publish.

So I add a small `publieeOuverte()` on the model that sets `publiee` to null. The screen calls it right after the push. A null key pushes nothing, so a second harvest will still navigate when `publiee` becomes a new value. I also drop the stale "publiee is not reset" comment and update the screen comment. The test should publish, press « Retour », and check that « Nouvelle récolte » shows and that the detail text is gone.